In the expandable picture-and-text view, three click handlers build an Intent in a local variable called `it`: tapping the view to open the dynamic detail, tapping an @-mention to open a user profile, and tapping an inline image to open the picture viewer. In Java that name reads like a leftover Kotlin lambda parameter. It is easy to misread and clashes with the project's naming style. The variable should get a descriptive name in all three places, and the navigation each tap triggers and the extras it passes should stay exactly as they are.

Each of the three handlers builds a fresh Intent only to carry extras. The whole-view click checks `isIntoAct`, and if it is set, it clears the flag and returns. Otherwise it puts "KEY_DYNAMIC_ID" as `Integer.parseInt(id)`. The mention span sets `isIntoAct` to true, puts "id" from `atBean.getId()`, and calls `SensorsDataAutoTrackHelper.trackViewOnClick(widget)` after jumping. The image span does the same, but with "image" from `bean.getUrl()` and "pos" set to 0. Every handler then passes `getExtras()` to `JumpUtil.jump` along with a fully qualified activity class name. In every case the local is called `it`, which in Java is just an opaque abbreviation.

I am renaming the local to `intent` in each handler. I could pull the repeated "new Intent, put extras, jump with getExtras" pattern into a helper, or build a Bundle directly, since the Intent is never launched. That would change structure and was not asked for, so it stays as it is. Each variable is local to its anonymous class method, so the rename can at most shadow a field, not collide with one. The project may have a field or import named `intent`, and that probably still needs a quick look, but a local would shadow it harmlessly.

Nothing else should change. The extra keys, the `Integer.parseInt(id)` call (which still throws if `id` is not a decimal integer, as the comment warns), the `isIntoAct` handling, the tracking call and the target class strings all stay untouched. A test, if there is one, should confirm that each tap still hands `JumpUtil.jump` the same activity name and the same extras as before.